This custom page activity doesn't build against the support library and our shared helper classes. It calls `MenuItemCompat` and `AlertDialog.Builder` through single-letter methods like `a`, `b` and `c`, which aren't part of their public API. It also uses theme and parent-check helper names that the sibling custom pages don't use.

It should compile against the real APIs and behave as intended:
- the refresh indicator shows while a page loads and clears when loading finishes;
- the no-connection dialog offers Retry and Cancel;
- the location-permission explanation offers OK and Cancel and handles dismissal.

This matters because the pages can't be built or tested until then.

Right now the activity's `WebViewClient` sets `pageLoading` to false on page finish and then calls `MenuItemCompat.a(refreshItem)`. `startRefreshIndicator` calls `MenuItemCompat.b(refreshItem)`. The offline dialog and the location-permission rationale are built with `builder.a`, `b` and `c` calls, and it is unclear which setter each one is meant to be. `isParentReachable` delegates to `parentChecker.isReachable`, and `onCreate` resolves `adMode` through `ThemeResolver.resolveAdMode`. None of these are names the library or our helpers expose, so the class doesn't compile. The sibling pages have the same problem, each with a different wrong name for the same helper.

I read each call from its context and map it to the real API. `onPageFinished` should collapse the action view and `startRefreshIndicator` should expand it. In the offline dialog, the first string is the title, the second string is the message, the first button is the positive Retry action and the second button is the negative Cancel action. `c()` builds the dialog before `show()`. In the rationale dialog, the lone string argument is the message. The OK and Cancel resource buttons become positive and negative, both using `confirmationListener`. The single-listener call can only be `setOnCancelListener` with `cancelListener`.

For the helpers, I use the names the sibling pages are converging on: `parentChecker.isParentReachable(this, "material")` and `ThemeResolver.getThemeIndex(this)`. Those classes probably need a look to confirm the signatures match. I'm not restructuring anything else. The `resumed && !isFinishing()` guard before showing the offline dialog stays, as do the `-1` sentinel check on `adMode`, the cookie sync after each page, and the fallback to `ActivityCompat.requestPermissions` with request code 1. Keeping the edit to renames means runtime behaviour only changes where the old calls could never have resolved. The other custom pages get the same treatment, along with related renames such as the ad placement enum and the intent helpers.

A Robolectric test should pin down the following:
- the refresh item's action view is expanded while loading and collapsed after `onPageFinished`;
- a connection failure while resumed shows a dialog titled "No Internet connection" with the expected message and Retry/Cancel buttons;
- Retry reloads `pageUrl` when it is set;
- no dialog appears once the activity is finishing;
- the permission rationale dialog exposes OK and Cancel, and cancelling it reaches `cancelListener`.